Several Robolectric tests that work with the mother's handbook (template 801) copy the same setup. Each one parses the server's build response into an MCHead by hand. Two handbook tests also repeat the steps that open MCActivity, wait for a card's title, tap the card at a given position in the card stack and fetch its action list. When the build call, the response shape or the card-stack layout changes, every copy must be fixed separately. The tests should share one way of doing each of these, so they stay short, read the same and change in one place.

Right now the baby, moment and handbook tests each build a handbook the same way. They post to URL_HC_BUILD with gravidaID 801 and templateID 801, take the first object of the "data" array, re-serialise it and parse it into MCHead through fastjson. The handbook tests then start MCActivity with the card as the "mcHead" extra and wait until a title ("儿童篇" or "孕产期篇") appears. They reach into the CardStackView's first child for the card at index 3 or 2, tap it and read its ListView with id lv. None of this is specific to the test that does it. It is copied text, and the index, the title and the view path have to agree in every copy.

I'll move the handbook builder into CommunityTestBase, because the baby, moment and handbook tests all extend it. Keeping it next to the existing post helper and asListed fits. The card-opening steps belong only to the handbook tests. So I'll put them in a static helper in that test class, taking the card, the stack index and the title to wait for, and returning the expanded card's action list. Passing both index and title, instead of deriving one from the other, keeps the wait explicit. The test still waits on the card it means to tap, so a slow load cannot cause a tap on a card that is not there yet. I'm not building a bigger fixture that also logs in or binds children. childCardGroupsTheBabysRecords binds a child before logging in, and familyTreePhotoIsCroppedUploadedAndSaved does not bind at all. Those steps vary between tests, so they stay in the tests.

The call order has to stay the same. The child-binding test must still build the card, bind the child, log in and only then open the activity. The family-tree test builds the card, logs in, then opens the card at index 2. The helper starts the activity itself, so each caller must log in before calling it. The family-tree test then clicks "家庭树" in the returned list and follows the next started activity. That works as long as the helper returns the same ListView that the old code fetched after the tap. The tap must happen before the list is read, as it does now.

Once MomentTest and BabyTest call the shared builder, their com.alibaba.fastjson.JSON import is unused and should go. Their JSONObject and other imports stay. The handbook test used fully qualified names for the builder code, so it has no import to drop for that.

No new test is needed, because this is a test refactor. The existing assertions have to keep passing unchanged. The child card's rows must contain "育儿记录" and "乳牙记录" and not "满月体检". The family-tree flow must still crop, upload and save a .png that can be fetched from the media address. If those hold, the helpers reproduce the old setup exactly.